Several dialog fragments pass a bare integer 2 as the window-flags argument to the shared window-setup helper, and one calls requestWindowFeature(1). Nobody reading these calls can tell which window behaviour is meant. Spell out the intent so the code is readable and less error-prone, without changing how the dialogs behave.

In CircleCommentDialogFragment, onCreateDialog-style setup sets the window's layout params to bottom gravity and MATCH_PARENT width. It then calls AppUtils.applyWindowParams with a literal 2 before looking up R.id.rv_reply. The value 2 equals WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the helper probably treats it as a flags value. Using the framework constant keeps the value and the runtime behaviour identical and states what the argument means. The other option is a private constant in AppUtils, but that would only add another name for a value the framework already names.

The same literal appears in the other dialog fragments, including the calls to applyParams. CommentDialogFragment's requestWindowFeature(1) should become Window.FEATURE_NO_TITLE. All of these need the same treatment so no bare number is left behind. Because the integer value does not change, there is no new edge case. A test would only need to confirm that the dialogs still dim behind and lay out as before.